On the "my take" screen, an empty list shows nothing at all, not the intended empty-list placeholder. Tapping the cancel/unsubscribe action on a row crashes or misbehaves when the request fails. Users should see the placeholder when there are no items and a readable error message when cancelling fails.

Right now MyTakeActivity inflates layout_emptylist with a null parent and passes it straight to listView.setEmptyView. ListView only toggles that view's visibility and never adds it to a hierarchy, so a detached view never appears. The fix is to add the inflated view to the list's parent ViewGroup and then register it as the empty view. That assumes getParent is a ViewGroup whose layout can hold a sibling sensibly, which probably needs a look in the layout file. JchdActivity has the same pattern and needs the same fix.

In the getTakeTuiDing callback, the code parses result with gson into StoreDetailsWrap whatever type says. On a non-200 result, the body is probably not the expected JSON, or it is null. So I check type first, pass result to CommonApi.showErrMsg and return. A test should cover an empty response that shows the placeholder, and a failed cancel that shows the message without parsing.